The partner blocks settings toggle still builds its "select_option" analytics event from the old app-local analytics parameter type. Move it onto the shared analytics2 string parameter, matching the other screens being migrated. The tracked event name, parameter keys and values must stay exactly the same.

Today PartnerBlocksToggle's change handler calls fragment.analytics.trackEvent with "select_option" and three parameters. Those are "option", which is "toggle activated" or "toggle deactivated" depending on isChecked, then "option_name" from R.string.partner_blocks_title, and "service_application" set to "cost control". Each is built with at.galvevio.android.meina1.analytics.AnalyticsParameter. Other screens, such as the security hub download-app click, are switching to analytics2.AnalyticsStringParameter. Probably trackEvent's parameter type is moving too, so this file has to follow or it won't compile.

All values here are strings, so the string-specific parameter type is the right fit. I don't need a wrapper or a generic parameter. It's a swap of the import and the three constructors, keeping the keys, values and the surrounding MiddlewareException handling untouched. I still need to check that trackEvent accepts a list of AnalyticsStringParameter. A test should pin down that toggling on and off emits "select_option" with the same three keys and exact string values.